Two loops in QuestionsCollectionDialog cast elements of return_array to String even though the list already yields Strings. The casts are redundant and clutter the code, and the compiler or IDE probably flags them. They should go, with behaviour left exactly as it is.

In two places, the loop comparing checkbox text against return_array and the loop that upper-cases each entry for matching, the code writes (String)return_array.get(i). return_array is probably declared as a list of String, since the fix depends on that. If so, the cast is a no-op that only adds noise and likely triggers an "unnecessary cast" warning. I need to check the field's declaration before relying on this. If it turns out to be a raw List, dropping the cast would not compile. In that case the right fix is to parameterise the declaration, not to keep the cast.

Removing the cast changes nothing at runtime. The equals check against text, the toUpperCase call and the use of return_array_select all stay exactly as they are. No other code needs to change. A test only needs to confirm that selecting and searching entries still matches the same items, including mixed-case input.